Players' quit times are saved at the top level of the plugin config, next to settings like "timer". A player whose name matches a setting key overwrites that setting. Very large "timer" values also give the wrong result for the offline-time check. Quit times should be kept apart from settings, and the check should work for any timer value.

Right now onQuit writes the epoch-millisecond quit time under the bare player name, and onJoin reads it back with getLong on the same key. The "timer" setting lives in the same config root, so a player named "timer" replaces it with a timestamp, and player entries clutter the settings. I'll put quit times under a "players." prefix in both onQuit and onJoin so the two keys still match, and update the comment to say so. Separately, getInt("timer") * 60000 is int multiplication and overflows once timer exceeds roughly 35,791 minutes. Making the constant 60000L promotes the product to long, which is all the fix needs.

Quit times stored under the old top-level keys are no longer read. getLong probably returns 0 for a missing key, so each player's first join after this is likely treated as a long absence and sent to spawn. That matches what a brand-new player already gets. Cleaning up the old keys may be worth a separate look. A test should confirm that a player named "timer" quitting leaves the timer setting unchanged. It should also check that a timer above the int overflow point still compares correctly in both directions.